When a viewer sends a gift in a live room, the notice that appears in the room's chat should say who sent it, which star received it, and which gift it was. A notice that leaves out the sender or the receiver tells the room little. The same goes for the broadcast strip: a broadcast should name its sender and the star whose room it came from, and it should carry that room's id. The room tests should lock this in, so the notices can't quietly lose these names again.

The room gifts test already polls the chat list for one thing. After sending two of a gift, it builds the expected FORTUNE_COUNT text with a count of 2. It then waits, through ServerRule.waitFor, until some row of the integrated_channels_chat_window adapter has chat_text containing both "测试用户" and that text. Nothing checks the gift notice itself. The first send is a bag gift: coins stay at 10000 and the bag page then shows what is left. That send is never checked for a chat row naming the sender "测试用户", the receiver "小美" and the gift "棒棒糖". The rendering of gift notices, and probably the message model feeding it, still needs a look so that all three names end up in one drawn row.

I want a second poll over the same list, so I'll pull the loop into a private static helper. It takes the activity and any number of expected texts, and it succeeds only when a single row contains every one of them. The fortune-count wait then becomes one call to the helper, and the new wait for the gift notice sits right after the coin assertions for the bag send. The alternative is pasting the inline Callable a second time. That would leave two copies to keep in sync, and their match rules could drift apart. Requiring all texts in one row matters: a weaker check could pass with the sender in one row and the gift name in another. Each row is drawn through getView with a null convertView, so I check the text as it appears on screen rather than the raw message data.

The broadcast side changes together. The SendBroadcastActivityTest should parse the heard frame into Message.BroadCastModel and render it with LiveBroadcastView2.createView. It should then assert that the broadcast text names both "测试用户" and "小美", and that getData().getRoomId() is 2001. The view and the model may need adjusting to carry and show the star and the room.